The shop screen no longer builds against the updated shared code. The view model's `payBefore` now expects a second argument, and the `PayProductSku` entries expose their product ID differently than the fragment assumes. The in-app product query and the pre-payment call need to compile again and behave as before, so that the store can load its six fish products and start a purchase.

Right now the fragment calls `storeViewModel.payBefore(productId)` inside a coroutine on the main dispatcher. It also builds the `QueryProductDetailsParams` product list by calling `getProductId()` on `PayProductSku.Fish1` through `Fish6`. The shared view model and the SKU type have since changed underneath it. `payBefore` takes an extra string, and `PayProductSku` is read through a Kotlin `productId` property instead of a Java-style getter. The sibling shop fragments are being brought up to date in the same sweep for the `StoreAdapter` layout argument and the `otherwise` rename. This fragment needs the same kind of alignment.

For the SKU list I switch to property access on each of the six entries. The product type stays `INAPP` and the order of the list stays the same. For `payBefore` I pass "A0" as the second argument. What that code stands for is unclear from this file. It is probably a channel or scene marker that the view model forwards, so I should confirm it matches what this screen is meant to send. I don't want to invent a new default inside the view model, because other callers may rely on passing their own value. A check should confirm that the product query still requests exactly the six fish IDs. It should also confirm that starting a purchase still reaches `payBefore` with the selected `productId` and "A0".